Typing a friend search before the first page of friends has loaded goes wrong, because no list has been saved yet to filter. A search at that point should simply show nothing, and searching after the list arrives should still work normally.

Today performFiltering trims the query. A blank query passes the saved persons list through as-is, and any other query goes to filterPersons with the lowercased text. Before the first page is submitted, persons is probably still null. A blank query then passes null along, which ends up shown as empty. A real query like "bob", though, sends filterPersons over a null list, which most likely throws. So the only failing case is a non-blank query with no saved list.

I could start persons as an empty list instead. But null already means "nothing saved yet" and is already shown as empty on the blank-query path. Changing how the list is set up would probably touch submitList and related code. The simpler fix is to let a null persons take the same pass-through branch as a blank query, and to update the comment to match.

The test should check several things. A search before any list shows 0, for both "bob" and "". After submitList with three friends, "dora" shows exactly 1. A whitespace-only query like " " restores all 3, which confirms the filter still works once data exists.